Saving an XmlNode to a file can produce a broken document. The file declares UTF-8, but non-ASCII text is written in the platform's default encoding, and the file handle is never closed. Saved files need to be valid UTF-8, fully flushed, and released even when writing fails.

Right now the save path wraps self in a temporary XmlDocument and calls temp.write with a new FileWriter(filename), passing "UTF-8" as the encoding name. FileWriter always encodes with the platform default charset. So the "UTF-8" argument probably only ends up in the XML declaration, and umlauts or other non-ASCII characters come out as bytes in the wrong encoding on a non-UTF-8 platform. The writer is also never closed. Buffered output may never be flushed, leaving the file truncated, and the handle leaks.

I'll open a FileOutputStream and wrap it in an OutputStreamWriter with an explicit "UTF-8" charset, so the bytes on disk match the declaration. Then I'll close it in a finally block so the file is released even when write throws. The FileWriter import probably becomes unused here, but removing it can wait. A test should save a node containing non-ASCII text, read the bytes back as UTF-8, and check that the text round-trips and the file parses cleanly.